Outbound link clicks and regular interaction sends do not go through the same machinery. The click path refers to its own coroutine scope and tracking helper, which probably no longer match what the module defines. Both paths should share one coroutine scope and one send routine, so click tracking stays consistent and builds cleanly.

Right now trySendOutboundLink launches a fire-and-forget coroutine on `scope`. It builds a DeepLinkInteractions request with the fixed "/one-click" path and the tags, then calls trackInteraction(false, request). Any exception is swallowed. The interaction file declares a lazily created sharedScope, and trySendInteraction is moving to sharedScope plus oneSendInteraction. The older names (`scope`, trackInteraction, sendInteractionOnce, interactionFutureWith, exceptionOf) probably no longer resolve or have drifted apart. I would rather point every caller at sharedScope and the one send routine than keep a second scope or wrapper. That way outbound clicks and futures from sendInteraction share one lifecycle and one error path. I keep rethrowExceptions false here, so click failures still stay inside the catch.

Alongside this, sendInteraction delegates to trySendInteraction, and the null-request check throws SdkException directly. I still need to search the project for leftover callers of the old names. A test should pin down three things. trySendOutboundLink returns before the send happens. The request carries "/one-click" and the given tags. A failing send does not propagate to the caller.